On devices running Android 9 and earlier, sharing the daily code fails. The share action saves the code image to the gallery, and on those versions that needs write access to external storage. Today the app only ever asks for read access, so the save cannot happen. Older devices should get the right permission prompt before sharing, and Android 10 and later should keep working as they do now.

In `DailyActivity`, `requestStoragePermissions` always builds its permission array from `READ_EXTERNAL_STORAGE` alone. It checks that array with `EasyPermissions.hasPermissions` and requests it if it is missing, and `@AfterPermissionGranted(2)` re-runs the share once the user grants it. Before Android 10, writing the image into the gallery needs `WRITE_EXTERNAL_STORAGE`, so a user on those versions can grant the read permission and the save still cannot succeed. The fix is to choose the permission by version: the write permission when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, and the read permission otherwise. The check and the request both use the same array, so the grant callback stays consistent without further edits. I'll also add a comment so the version split isn't later mistaken for redundancy.

Robolectric's default SDK for this test probably sits at Q or above, so the existing read-permission assertion should still hold. For the older path, `DailyActivityTest` can temporarily set `SDK_INT` to P with `ReflectionHelpers.setStaticField` and click share. It then asserts that `lastRequestedPermission` asks for `WRITE_EXTERNAL_STORAGE`. The original value has to be restored in a finally block so the later click and assertions are not affected.